Recycling a Database a second time, or after its child lists were already released, can throw an unexpected runtime exception instead of quietly doing nothing, because only Notes errors are ignored during teardown. Also, getAgent and getForm do the native lookup and the agent/form lookup-or-create without holding the database's lock. Recycle should tolerate lists that are already gone, and these lookups should run under the database's lock.

Today InternalRecycle asks each child to run its own InternalFinalize and catches only NotesException. Its finally block releases the Documents, Views and Objects lists. So on a later recycle those lists are probably gone, and walking them likely raises a runtime exception rather than a NotesException. That escapes the catch and reaches the caller. The Javadoc even notes that only NotesException is swallowed, unlike InternalFinalize. I'll widen the catch to Exception so InternalRecycle matches InternalFinalize, and reword the comment to say so. Guarding each list with null checks is the other option, but it spreads checks over every loop and still misses other late failures.

The same catch sits in the Document, View and older Database classes, so they change in step. For getAgent and getForm, I'll wrap the native call and FindOrCreateAgent / FindOrCreateForm in synchronized(this). This probably matches how the other lookups here hold the instance lock, and then the stale comment goes. Tests should show that recycling twice throws nothing, and that two threads calling getAgent for one name probably get the same wrapper.